The welcome screen for invited friends no longer builds against the current shared libraries. The click helpers, the selling-point view helper, the auto-cleared binding delegate, the navigation guard, and several view model and product-group members it relies on have been moved or renamed. This fragment still uses the old forms, so the referral module does not compile. It needs to follow the current APIs and keep its behaviour unchanged. That behaviour covers the selling points, the onboarding post, the limited-time check, the debounced continue button, the recommendation or interest-picker flow, and the route to main.

Right now `WelcomeInviteeFragment` inflates its binding in `onCreateView` and, on every view creation, posts the onboarded state for `args.consumable` and checks limited-time expiration. In `onViewCreated` it finds product groups 10 and 1, adds the selling points of group 10 to `productView`, and wires `continueButton` through a debounced click listener to `openRecommendation`. When there is a consumable, that method navigates to the book recommendation. When there is none, it shows a dialog on the view model and then navigates to main. All of this is written against names that have since moved: the `calvoria` and `util` packages, `autoClearedValue(this)`, a free-function `navigateIfOnDestination(navController, directions)`, a `sellingPointList` property, and view model methods `postOnboardedIfMissingAbook` and `showDialogAndThen(action = …)`.

The fix is to follow the new names rather than keep compatibility shims around. Sibling screens are being moved the same way in this pass: `TimeIsUpFragment` switches to `getSellingPointList()`, and `BookRecommendationFragment` to the argument-free `autoClearedValue()`. Concretely, this fragment will import `app.calvoria.addCalvoRia` and `clicks.setSafeOnClickListener`. It will read `getSellingPointList()` and call `postOnboardedProperty`. It will call `showInterestPicker` with an `orElse` callback that still goes to main.

Navigation is the part needing care. The guard is now an extension on `NavController` that takes an explicit destination id, which I pass as `welcomeInviteeFragment` from the referfriend `R`. The main route changes to `BookRecommendationFragmentDirections.openMainAction()` instead of `OpenBookRecommendationDirections.openMain()`. I still need to check that this action is reachable from the welcome destination in the nav graph. If the guard probably skips navigation when the current destination differs, a route that exists only from the recommendation screen would silently do nothing. The recommendation call now passes the abook positionally; that is fine as long as `consumable` is still the only argument. I also need to confirm that `setSafeOnClickListener` really debounces like the old listener did, because double taps on continue must not navigate twice.

Tests should pin down a few things. With a non-null consumable, continue opens the recommendation with that abook. With a null consumable, the interest picker appears, and its fallback lands on main from this screen. Rapid double taps produce one navigation. `postOnboardedProperty` runs on each view creation, including a return from the back stack. The selling points of group 10 still render, and a missing group adds nothing.